Registration requests are still sent to the plain HTTP API base, while we want account registration, which carries the username, password and SMS code, to go through the HTTPS API base. Registration should keep working with the same parameters and callback behaviour.

Right now Register builds its URL from IKey.API_URL plus "regist", fills a map with username, password, gender, smscode, the type under Keys.KEY_TYPE and imgcode, and calls the four-argument doPost with the handler and timeout. Switching the base to IKey.API_URL_HTTPS is the core of it. I expect the HTTPS path also needs the longer doPost overload, which takes two extra boolean flags. I still need to read that overload to confirm what the flags mean, probably whether a cache or default variant is used and whether the HTTPS client or trust setup is applied. I'll pass false and true to match the pattern I expect other HTTPS calls to use, rather than keep the short form, which may always use the plain client.

The parameter map stays exactly as it is, so the server contract doesn't change. I should check that API_URL_HTTPS ends with a slash, like API_URL, so "regist" joins correctly. A test should confirm that Register targets the HTTPS base with the "regist" path. It should also confirm that all six parameters, including the gender and type conversions, still reach the server and that success and failure still reach the handler.